Every attachment screen repeats the same three steps before uploading a picked file: check the internet connection and show a snackbar if it is down, look up the file's display name, and copy the file into the cache. The copies can drift apart. The pick-and-copy step should live in one shared place, and each screen should behave exactly as it does now.

Right now uploadFile in AddCircularPrimaryFragment, and the matching methods in the lesson plan, behaviour, leave, homework and student lecture screens, each call ConnectionUtil.isInternetAvailable and show "Please check your internet connection" themselves. Each then calls uploader.getFileName and passes the result to uploader.copyToCache. Only copyToCache returns a file, and it returns null once it has reported its own error. I'll merge these into one AttachmentUploader method that checks the connection, works out the name and copies the file. It returns null after showing the message, so callers keep their single null check. The name comes back from file.getName(), and that matches what getFileName produced, because the cache file is created under that name.

The order stays the same: the connection check still runs before any content resolver work. getFileName can become package-private, but first I need to confirm nothing outside the package calls it or copyToCache. The ConnectionUtil imports in the fragments may now be unused. Tests should check that there is no copy and null is returned when offline, and that the timestamp name is used when DISPLAY_NAME is missing.